The theme pack exposes the five colored tile regions under names that say nothing about what they are: shareTexture, modeTwoTexture, modeThreeTexture, modeFourTexture and modeFiveTexture. They are loaded from atlas regions named "color1" through "color5", yet the field names suggest share and game-mode icons. Anyone reading the action bar, control panel or gameplay screen is misled about which art a button shows. The fields should be named after the colors they hold, matching the atlas region names, so that the code reads honestly. Behavior and visuals must stay exactly as they are.

In the ThemeAtlas loading code, each of the five fields is filled from a region called "color1" to "color5". The first field is named shareTexture and the others modeTwoTexture through modeFiveTexture. In ActionBar those regions become the up drawables of the hint, shuffle, rotate, swap and lock button styles. In ControlPanel they back the tile styles of the share and mode buttons. GameplayScreen copies them into shapeTexture1 to shapeTexture5. So the same five color tiles are reused as button faces in several places, and the names describe one place they happen to be used instead of what they contain.

The fix I want is a pure rename. The fields in ThemeAtlas become color1 to color5, the same as the region strings they load from, and every reader switches to the new names. I am not touching the region lookups, the assignment order or which button gets which color. In ActionBar that covers the constructor, the method that resets state to 1 and moves dragIcon, and refresh(). In each of these, the style-to-color mapping stays hint→1, shuffle→2, rotate→3, swap→4, lock→5.

I also considered leaving the fields alone and adding accessor methods with better names, or keeping the old names as deprecated aliases. Either way the same region would live under two names, and the misleading ones would stay in use. All the readers are in this codebase and use simple public field access, so a full rename is cheap. The compiler will flag any reader I miss, because the old fields stop existing.

For ActionBar itself, the edits are mechanical, but the repetition is a risk. The same five assignments appear three times, and a slip, such as giving swapStyle color3, would compile without error and quietly show the wrong tile. I'll keep the index order aligned with the old mapping everywhere. I could pull the repeated block into a helper, but that would be a separate refactor, and I'd rather keep this change a rename only. The two reset paths still build fresh TextureRegionDrawable objects on every call, as they do today.

Beyond ActionBar, ControlPanel's constructor and its reset block both need the new names. There is probably a second block right after it, judging by the matching layout of the following hunk, and I need to check that too. GameplayScreen's field initializers also change. Since GameplayScreen reads the pack in field initializers, ordering matters: if the regions are only set once regionsReady becomes true, reading them early would give null both before and after the rename. Nothing about that timing changes here, but I shouldn't assume it is fine. I also need to search the rest of the project, including any other screens or tests, for the old field names. Reflection or string-based lookups of those names would not be caught by the compiler, so that search matters.

As for testing, a useful check loads a theme atlas and asserts that each colorN field is non-null and equals atlas.findRegion("colorN"). That pins the name-to-region mapping. A UI-level check could then build ActionBar, call refresh(), and confirm that hintStyle.up through lockStyle.up wrap color1 through color5 in order. That guards against index slips across the three repeated blocks.